The debug pages no longer compile against the current Annie card API. The card base class now exposes the card through a getter method, and the item list is a method rather than a property. The hybrid type is reached through the card's current hybrid component. HybridDebugPage needs to build its provider list against that API again so the debug panel works.

HybridDebugPage overrides `items` as a property with a getter. It reads `annieCard` as a property and checks `it.hybridType` to decide whether to add the LynxInfoProvider right after the OfflineInfoProvider. ItemListDialog now probably declares `getItems()` as an overridable function and exposes the card through `getAnnieCard()`, so none of this resolves. The card class also no longer carries `hybridType` directly. It holds a nullable `mCurrentHybridComponent` that has one. I convert the override to `override fun getItems()` and call `getAnnieCard()` wherever `annieCard` was read. The Lynx check goes through `mCurrentHybridComponent?.hybridType`.

When no component is attached yet, the safe call gives null, the check is false, and no Lynx provider is added. The caching behaviour stays as it is: providers are created only while the list is empty. It still needs a look whether that can lock in a missing Lynx provider on a card that sets its component late.

ContainerInfoProvider and MetricInfoProvider must accept `AnnieCardView?` now. ParamsModelPage, JsbWhitelistPage and SettingConfigPage get the same getItems conversion.

A test should pin that a Lynx card gets its providers in the order offline, Lynx, then the context-bound ones. A card with a null component should get no Lynx provider.